In the seven-slot collage screen, dragging one image onto another swaps the pictures on screen, but the stored list of picked images keeps the old order. Anything that later reads that list can then map images to the wrong slots. The list should follow every swap.

The class comment says slot n shows pickedUris.get(n - 1), and each slot view carries its Uri as a tag. When a drag ends on another slot, the drop handler swaps the tags between the source view and the target view, and presumably swaps the images as well. It never touches pickedUris, so after a swap the list and the tags disagree. Any code that later relies on the stated slot-to-index rule will act on stale data.

The fix is to swap the matching entries in pickedUris inside the same drop branch. I'll work out each view's position by comparing it by identity against touchImage1 through touchImage7. That is simpler than reading the view IDs or the tags, and it keeps the order in one place. If a view isn't found, the lookup returns -1, which Collections.swap would reject. Both views here are slots, so that should not happen in practice. A test should drag slot 2 onto slot 5 and check that pickedUris and the two tags agree. It should also check that dropping a slot on itself leaves the list as it was.